Composable layouts do not all turn a modifier into its final form through the same helper. Some screens call `ModifierMaterializer`, others call `ComposedModifier`, and the method names differ too. In the airport disruption UI, every column, row and box still goes through `ModifierMaterializer.materialize`. I want every layout in the app, this screen included, to use one shared helper for this step. That way the behaviour stays the same everywhere, one fix reaches every screen, and the older entry points can be retired. What users see on screen must not change.

In `AirportDisruptionUi`, every layout node is emitted the same way. The code builds a measure policy through `ColumnLayouts`, `RowLayouts` or `BoxLayouts`. It takes the composite key hash from `composerImpl.currentCompositeKeyHash` and reads `currentCompositionLocalScope()`. It then materializes the node's modifier with `ModifierMaterializer.materialize(composerImpl, modifier)` before `startNode` and `createNode(factory)`. I count nine such sites. They cover the nested column, rows and boxes of the score and stats area, plus two more layouts further down, one starting from `ModifierBuilder.INSTANCE` and one from `boxModifier`.

The need comes from the rest of the project rather than from a fault in this file. The same operation is reached through `ModifierMaterializer.materialize` in some screens, through `ComposedModifier.materialize` in `ComposeComponents`, and through `ModifierMaterializer.materializeModifier` in `FlightStatsKt`. Three names for one step means any change to how composed modifiers are resolved has to be repeated, and callers can drift apart. The other screens are moving their call sites to `Lazies`. This file should do the same so that nothing still depends on `ModifierMaterializer`.

The obvious alternative is to keep `ModifierMaterializer` as a thin wrapper that forwards to the shared helper, and leave this file untouched. I don't want that. Two live paths would stay in place, and the old class could not be removed. Each call here is a single expression with the composer and a modifier as arguments and a `Modifier` as the result. Pointing it at `Lazies.materialize` with the same arguments is a mechanical swap. The measure policies, key hashes, local scopes and node creation around each call stay exactly as they are.

A few inputs need a look. Some calls pass a plain modifier such as `empty` or `ModifierBuilder.INSTANCE`, which have nothing to compose. The shared helper must hand back an equivalent modifier for these, as the old one did, without adding any work per recomposition. Other calls pass chained modifiers like `weight`, `scoreBoxModifier` and `statsBoxModifier`. Any composed parts in them must still be resolved against this composer, so that composition locals read inside them match the scope captured just before. I should confirm that `Lazies.materialize` has the same signature and semantics as the method it replaces. `FlightStatsKt` calls a method named `materializeModifier` on the same class, so I should check whether both names exist there or whether one of them is an alias.

Beyond the call sites, this file's imports probably need updating. The import of `ModifierMaterializer` should go and one for `Lazies` should come in, as the other screens do. Once every caller has moved, including files I am not editing here, `ModifierMaterializer` and the materialize entry on `ComposedModifier` can be reviewed for removal. A project-wide search for the old names should come back empty before anything is deleted.

A test should show that the disruption card renders the same before and after. The column, row and box nodes should get the same modifiers, sizes and positions, including the weighted column and the spaced row with 6.0f spacing. It should also cover the layout built from the empty modifier, so the no-op path returns something usable. Recomposing with changed composition locals should still update modifiers that read those locals.